Session-change events across the session manager and session handler are fired with bare integers such as 1, 2, 4, 5, 6 and 7. Readers and listener authors cannot tell which event is meant. The calls should say plainly which kind of event they fire, without changing what gets fired.

Today the session manager passes 4 when a connection is aborted, 2 after a successful connect and 1 when a connection fails. The session handler passes 7 on disconnect, 5 on connection lost and 6 on call timeout. Each value is tied to a meaning only by the surrounding method name. Any listener that switches on the event kind has to repeat those magic numbers, and the two files can easily drift apart. I'll replace each literal with a named constant on IX3SessionChangeEvent: CONNECTION_ABORT, POST_CONNECTED, CONNECTION_FAILED, CLOSING_CONNECTION, CONNECTION_LOST and CALL_TIMEOUT.

The values must stay exactly the same. Listeners probably compare against the raw integers, so every constant needs to equal the literal it replaces, and each should be checked against the interface. Event ordering and payloads do not change. In connectionLost the event still carries the old session before it is replaced, and callTimeout still keeps the session. I still need to look for listeners that test the kind with literals and switch them to the constants too. A simple test can assert each constant's value and check that notifyPostConnected and notifyConnectionFailed deliver the expected kind.